Cancelling a running query from the SQL result window does not actually stop it. The canceller closes the result set first and only then tries to cancel and close the statement. It should cancel the running statement and then release the result set and statement.

QueryCanceller's run body closes `results.resultPager.getResultSet()` first. After that it calls `getResultSet().getStatement().cancel()` and `.close()`. Any SQLException is only printed, and the remaining steps in the try are skipped. Calling getStatement() on a closed ResultSet typically throws SQLException, so the cancel probably never runs. Even when it does, the driver has already been asked to tear down the cursor while the query is still executing, which can block or fail. The statement reference is also fetched twice through the closed result set.

I'll get the Statement once, before anything is closed. Then I'll cancel it, close the result set, and close that same Statement reference. Cancel comes first because it is the call that signals the server. If cancel throws, the closes are skipped, just as the existing comment describes. A test should pin down the order: cancel is called before the result set is closed, and close is called on the same Statement object.